The XML export for resonant-column results writes raw database text straight into element bodies. A project name, hole name, remark or unit label with an ampersand or angle bracket makes the file malformed, and the viewer can't open it. Failures are also hidden: errors are printed and rolled back, but the caller never learns the export failed, so it carries on as if every file was written. I want every text field in the generated XML to be well-formed whatever the stored data contains, and I want export errors to reach the caller. The same problems exist in the sibling export methods, which need the same fix.

Right now the resonant export loops over the outer resultSet and builds sDefaultXML by concatenation. Text columns such as PROJECT_NAME, HOLE_NAME, RC_DEPTH and RC_REMARK only pass through isnull. The reference-map labels, keyed HOLE_CODE plus a column suffix with a unit string as fallback, and the HOLE_CODE and GRAPH_IMAGE parts of the GRAPH path are handled the same way. Nothing escapes the values, so one stray character breaks the whole document. Numeric fields already go through getNumValue, and I'll leave those as they are.

For the text fields I'll wrap each value in the class's XML value helper. It probably handles null and escapes the characters XML reserves. For the map labels I keep isnull with its unit fallback and wrap the result, so the default text such as "(t/㎥)" or "(kPa)" still appears when no reference entry exists. Escaping at each point of output fits better than cleaning the data on the way into the database. The stored values are used elsewhere, and only this output is XML.

The detail query has a quieter problem. For each outer row it assigns a new DatabaseQuery to the same query field the outer select uses, while the outer result set is still open on the same connection. The reference to the outer query is lost. The finally block then closes only whichever query was assigned last, and every earlier per-row detail query is never closed. I'll give the detail lookup its own query2 field, close it once its resultSet2 loop finishes for each outer row, and also close it in finally in case an error interrupts the loop. After that, query always means the outer select, and its close in finally actually reaches it.

On errors, the catch prints the stack trace and message and attempts a rollback that has its own SQLException handler, but it never rethrows. I'll rethrow the original exception after the rollback attempt. The method probably already declares throws Exception, as the sibling methods do, but that needs a check. A failing rollback is still only printed, so the caller sees the first cause, not the rollback's. The finally block also calls connection.setAutoCommit(true) with no null check. If obtaining the connection is what failed, that call fails too, and the rest of the cleanup in that try probably gets skipped. I'll guard it with a null check and its own catch, so closing query, query2, the pool connection and the result sets still runs. The comment describing the error behaviour has to be updated to say the exception is rethrown.

The same edits go into the rock-resonant and repeated-triaxial exports: a query2 field, escaped text fields, the rethrow, and corrected javadoc. Callers of these methods now receive exceptions they never saw before. Each one needs a look to confirm it handles them or lets them propagate on purpose.

Tests should pin down several behaviours. A project name or remark containing "&" or "<" must produce a file that parses as XML. A missing map entry must still produce the unit fallback text. A null HOLE_CODE or GRAPH_IMAGE must not put the word "null" into the GRAPH path. Forcing the detail query to fail must surface the exception to the caller after a rollback. Every per-row detail query must be closed, not just the last one.